The names around the play area's map setup are misleading. The board layout accessors talk about "half width", "marker" and "panel" positions, and about point X, cell width and label width. In fact the layout supplies a starting point, four corner points and per-square origin, size and centre values. The parameters, locals and loop counters in the play area are just as opaque. Anyone tracing how the map frame gets configured has to reverse-engineer what each packed value means. I want the naming to say what these values are, with behaviour left exactly as it is today.

The play area constructor takes a board layout and a second item group, parents both to itself, and resizes both children to the full 480 by 744 area. It then hands the layout to layoutMain. That method pulls five packed ints from the layout: one from fetchHalfWidth, split into the last two setupFrame arguments, and four from fetchMarkerX, fetchMarkerY, fetchPanelY and fetchPanelX, each split into a high short and a low short. It picks a top inset of 40 in campaign mode and 28 otherwise, and sets the scroll offset to 25, 90 in campaign mode. Nothing here is broken. The problem is that the names lie. ClassicBoardView's "half width" is a packed point at (0, -1022), which is clearly a start position. The "marker" and "panel" values are four points at x of -324 or -155 and y of -374 or -373. Those are corners, not markers or panels.

So I'm renaming across the abstract BaseScreen, its subclasses and this consumer. The mapping has to follow the order the values actually reach setupFrame, not the old names. The first two arguments come from fetchMarkerX and fetchMarkerY, so those become corner1 and corner2. The third comes from fetchPanelY, so that becomes corner3, and the fourth comes from fetchPanelX, so that becomes corner4. If I renamed by pattern and mapped PanelX to corner3, I would silently swap two frame corners. I'll keep the call order in layoutMain identical and only change which names feed it. The per-square accessors get the same treatment. measureWidth and measureHeight become squareOrigin and squareSize, backed by getSquareOrigin and getSquareSize. measureOffset keeps its name but now delegates to getSquareCentre.

I'm not touching the structure. The two-child countdown loops, getChild, the translate arithmetic in layout() around 240 and 372, and the packed-short encoding all stay. Only locals get clearer names: start, startX and startY, challenge for the campaign flag, top, and left and top in layout(). The paint parameter becomes g for consistency with BaseScreen. The second constructor argument becomes tokens, which is probably what that ItemGroup holds. I'm inferring that from its role, so I should confirm it against getSideView usage before settling.

Because the abstract methods on BaseScreen change name, every subclass has to follow. ClassicBoardView and BoardView do, and BoardView's drawing helpers get the same column, row and square vocabulary. Any other BaseScreen subclass, and any caller of the old fetch or measure names, still needs a look. The compiler will flag missing overrides, but a caller that only ever used the final wrappers also has to be updated.

A test should pin down that layoutMain passes setupFrame the same arguments as before for a known layout. Using ClassicBoardView's values, the corner pairs should be (-324, -374), (-155, -374), (-155, -373) and (-324, -373) in that order, and the start point should be (0, -1022). The test should cover both the campaign and non-campaign top insets, and check that findNearestPoint still returns the same square for a few sample coordinates.